The comments in MoreActivity say that openPreview() reads the stored grid position after showAd(). The position is actually read in onPostInit(). Anyone tracing how a tap leads to the preview is sent to the wrong method. The comments should name the right one.

The class comment and the comment in the item click listener describe the flow correctly. A tap stores the position in selectedIndex, then calls showAd(), and selectedIndex stays -1 until the first tap. Only the name of the method that later consumes selectedIndex is wrong. That method is onPostInit(), so both mentions of openPreview() should say onPostInit().

I could rename the method to match the comments instead. But onPostInit() is probably a hook that AdActivity calls after the ad flow, so its name is not mine to change here. The cheaper and correct fix is to update the two comments and keep the note about -1. Nothing at runtime changes, so no new test is needed. I still want to search the project for other references to openPreview() in docs or comments, so that no stale mention remains elsewhere.